Popup dialogs and the help/menu box take up only about three quarters of the screen width. On narrow phone screens this wraps text into many short lines, wastes the side margins and makes boxes tall. The dialog and help boxes should span nearly the full screen width, leaving a small fixed margin, with their text wrapped to fit inside the wider box.

Right now drawBox sizes its frame as w * 3 / 4 + 8. The text that goes into it is wrapped separately. addAnyPopup wraps popup text with formatText at owner.width * 3 / 4. The help/menu path wraps helpText at w * 3 / 4 - 8. Because the width is proportional, a small screen loses a quarter of its width to margins. The popup wrap width also does not match the help wrap width, though both draw into the same box. I want the box to be w - 16, which leaves 8 pixels per side. Both wrap widths become w - 28, which leaves 6 pixels of inner padding on each side of the text.

I prefer a fixed margin over adjusting the fraction, because it uses the screen the same way at every size. The three numbers need to stay consistent: if the box widens but the wrap widths don't, text sits narrow in a wide frame. If only the wrap widths widen, text overflows the frame. It is probably worth checking that the drawBox height calculation and any centring still work with the wider box, and that text drawing uses the same inner offset. A test should check that wrapped lines never go past bw minus padding, on the smallest supported width.